The schema synchronizer's main entry point only works against a hard-coded MySQL setup: one fixed database, with the entity and datatype files at fixed paths under a developer's home directory. Anyone else who runs it reaches remote hosts or fails on missing files. It should run against a local database by default, and the database, connection and input files should be choosable without editing the source.

Right now the main method loops over a fixed array containing only "MYSQL". That picks the MySQL branch, which opens a connection to a remote host and sets schema to "woodstock". The entities document is read from /home/devuser/tmp/dev_tables.xml, and the datatypes path passed to invoke is just as fixed. The tool is therefore tied to one machine and one remote database. I'll read the database list from the system property dbverify.databases, split on commas, with DERBY as the default. I'll add a DERBY branch that connects through DriverManager using dbverify.url, which defaults to an embedded jdbc:derby:dbverify;create=true. I'll keep the existing branches so anyone who names them explicitly still gets them, but the default no longer goes to a remote host.

For Derby the schema has to match what the metadata calls report. So I'll take the connection's user name and upper-case it, which is the same way the new test derives its schema name. The entities and datatypes paths become the properties dbverify.entities and dbverify.datatypes, with the old paths as defaults, so existing habits still work. The property names are what users type, so the comment should say what they do. One edge case: a list containing an unknown name falls through with no connection set, the same as the empty INFORMIX branch. The test should pin down that a freshly generated table reads back with no DDL, and that a new table gets created.